The project list screen's "clear" menu action and its item-click handling call cache and background-task methods that no longer line up with those classes. Clearing should empty both the cache and the list. Tapping a failed entry should open it, and any other entry should be ignored.

Right now the options handler compares the selected item by identity with `clearItem`. On a match it calls `CacheManager.getInstance().clearEntries()`, clears the adapter and returns true. Any other item goes to the superclass. `onListItemClick` casts the clicked row to `BackgroundTask` and passes it to `projectListener.onProjectChosen` when `isSelectable()` is true. Those names probably no longer match the real APIs. Elsewhere the cache calls are moving to `addEntry` and `updateEntry`, so this fragment is likely one more caller that is out of step. I will point it at the cache's `clear()` and at `isFailed()`.

I am changing the callers rather than adding alias methods on `CacheManager` or `BackgroundTask`. Aliases would keep two names for the same thing. The click rule also gets narrower on purpose: only failed entries open a report, and the rest stay silent, so the comment needs updating to match. I still need to check any other users of the old names.

A test should pin down four things:
- A failed session reaches the listener.
- A non-failed session does not reach the listener.
- The clear item empties both the cache and the adapter and returns true.
- Other menu items still go to the superclass.